The Clap and Echo tests both need the same small helpers: one that puts a free player in the state where playing time is used up, one that gives the wall-clock time a number of seconds ago, and one that formats the time-lock countdown text. Today these live in ClapTest, so other tests either lean on that class or repeat the code. I want them kept in one shared place that every exercise test already uses. Both test classes should call that shared copy, and what the tests check should stay exactly the same.

At the bottom of ClapTest there are three package-private static helpers. usedUp sets ExamConstants.pageEnd to 0, pageStart to primaryLimit, and isExamSubmitted to false, which mirrors what LocalDataHelper.stopCountingPlayingTime leaves behind. secondsAgo returns a Date that many seconds before Calendar.getInstance(). countdown formats a count of seconds as zero-padded hours, minutes and seconds with Locale.US. ClapTest calls them unqualified in its playing-time, time-lock and retry tests. EchoTest also calls usedUp, secondsAgo and countdown unqualified. Whether it resolves them to its own copies or reaches into ClapTest still needs a look, but neither is a good place for shared helpers.

These are not about clapping at all. They describe the exam clock and the lock screen, which every exercise activity shares. Keeping them in one test class means the next exercise test copies them or picks up an odd dependency on ClapTest. If any copy drifts, for example a different format string in countdown, tests for different exercises would check the lock text against different expectations and could pass while disagreeing with each other.

ExerciseSession is already the shared toolbox these tests use, with idleUntil, feed, claps, opens and the tone generators. So the natural home is three public static methods at the end of that final class, with the same bodies and doc comments. I could instead put them in a separate utility class or a base test class. But a base class would force inheritance on tests that don't share anything else, and a new file adds another name to learn when ExerciseSession is already imported everywhere. Making them public is needed because callers may sit in other packages. Package-private would work only if every test sits in the same package, and I'd rather not depend on that.

At the call sites I'll write ExerciseSession.usedUp(), ExerciseSession.secondsAgo(...) and ExerciseSession.countdown(...). That matches how ExerciseSession.idleUntil is already written in these tests, rather than adding static imports. In ClapTest that covers the three secondsAgo calls in the back-press and pause test and the one in the retry test. It also covers the countdown assertions in that test and in the time-lock test, and the usedUp call in the time-lock test. Then I delete the three helpers from ClapTest. EchoTest gets the same treatment in its back-button, pause/resume and time-lock tests, and any local copies it has come out.

The bodies must move byte for byte. secondsAgo multiplies by 1000L so the arithmetic stays in long. That matters when it is called with ExamConstants.pageEnd or with the full `left` value, which could be large. countdown uses left / 60 % 60 for minutes, so it stays correct past an hour, and the fixed Locale.US keeps the digits stable whatever the JVM default is. usedUp must set the same three fields, because the time-lock tests rely on pageStart equalling primaryLimit before they read `wait`.

No test needs new assertions. The point is that every existing one keeps passing unchanged. Still, the run should confirm a few things. The Clap and Echo countdown checks still match the lock text before and after a one-second idle. The pause and back-press cases still subtract exactly 65 and then a total of 95 seconds, and Echo's pause/resume case still subtracts 50. The retry test still ends with pageEnd at 0. If any of these moves, the relocated helper differs from the one it replaced.